When the network drops during a collaboration conference and then comes back, the conference goes on, but the participant list is stale. It still shows people who left while the app was offline and misses people who joined in that time. After reconnecting, the participant list should reflect the bridge's current roster, so users see who is actually in the conference.

The existing test for a dropped connection checks that the network mute recovers, that conferenceCall is still set, and that onCollabEnded was not reported. It says nothing about participants. The likely cause is that on reconnect the collaboration layer resumes its session without re-fetching the roster. ParticipantManager then keeps the entries it had before the outage, because leave and join events that fired while offline were never delivered. The fix probably belongs in the reconnect path: after the connection is back, ask for the full participant list and replace what ParticipantManager holds, rather than trying to replay missed events. Other files need changes for that, and the bridge test double probably needs join and leave support that returns participant ids.

The test should pin down both directions of drift. A host joins before the outage and leaves during it. A guest joins during the outage. After the network returns, the test waits until ParticipantManager.findById(host) is null and findById(guest) is non-null. Using waitFor matters because the refresh is asynchronous and arrives after the mute state recovers.